The Kotlin and Java behind the machines screen use names that say nothing about what the code does. The bind-machine dialog and its confirm button, Cancel button and fields carry "ToggleSection" names. The upload list is called a "history" card. The machine chips are called "ItemList", and the search-and-sort row is called "NameField". The file-tile click handler and the grid are named after uploads. The upload rows also test their state against a download-status type. Every component should be named for what it does so the screen can be read and changed safely. Behaviour must not change.

The code already works. The problem is that the names contradict the comments above them. The comment on ToggleSectionConfirm calls it the bind dialog's confirm button. ToggleSectionDismiss is that dialog's Cancel button, and ToggleSectionText holds the client-id and verification-code fields. ToggleButtonContent is the label of the copy-to-removable-storage button. HistoryCardContent draws the upload rows. UploadSelectCallback is a file tile's click. UploadGridContent lays out the whole list: machine chips, machine card, search row, uploads, tiles and load-more. In that grid, AccountScreenKt.ItemList draws the chips, NameField draws the search and sort row, and HistoryCard draws the uploads. Anyone reading the grid has to open each callee to learn what it is.

I'm renaming each class after the role its comment already gives it:
- the dialog parts become BindDialogConfirmButton, BindDialogCancelButton and BindDialogFields;
- the copy label becomes CopyToStorageLabel;
- the upload rows become UploadsCardContent;
- the tile click becomes FileTileClick;
- the grid becomes MachinesGridContent.

Inside UploadsCardContent, the history field becomes uploads. Inside FileTileClick, state becomes uiState, because it is cast to MachineUiState. That field is the same uiState that ItemListContent now passes alongside openedDocument.

On the callee side, ToggleSection becomes BindMachineDialog, with parameters busy, onDismiss and onBind. ItemList becomes MachineChips, NameField becomes SearchSortRow, and HistoryCard becomes UploadsCard. I'm renaming rather than merging or restructuring because the goal is readability with zero behaviour change. Each class keeps its function shape and its fields. In the grid, the item keys "machines", "search" and "uploads" keep their strings.

The upload rows match item.state against DownloadStatus.Succeeded and DownloadStatus.Failed. These are uploads, so UploadStatus is the honest name. I still need to confirm how UploadItem.state is declared. If the status enum is renamed alongside, the branches keep matching exactly as before. If state were a different type, the when branches would not compile, so the compiler will catch a mistake here. The row logic itself stays the same:
- Succeeded shows the uploaded string;
- Failed shows the error or the unknown-error text in the error colour;
- anything else shows a linear progress bar.

Several other places must move together. The restart lambdas that call these composables change in step: ToggleSectionRestart becomes BindMachineDialogRestart, PairRestart calls UploadsCard, TripleRestart calls MachineChips, and DeviceDetailsRestart becomes FileDetailsRestart. The color constant UNSYNCED_COLOR becomes OFFLINE_COLOR. Its comment should say it is used by StatusDot and the offline text, and I should verify that claim. The start-group key in BindMachineDialog stays as it is, because only the name changes. The $changed bit checks must stay in the same slot order, since only the parameter names change. Any remaining reference elsewhere in the project to an old name will fail to compile, so a full build finds the stragglers.

There are a few edge cases to watch. UploadsCardContent and CopyToStorageLabel each take a kind parameter that their visible bodies never read. I'm leaving it alone rather than widening the change. The shared file-details restart also renames selected to busy, onClick to onSaveToPhone and onCopy to onCopyToStorage, so its positional arguments must still line up with the composable's parameters.

For tests, a clean compile is the main guard. Beyond that, I want a UI test on the uploads card that checks a succeeded row shows the uploaded text, a failed row shows its error in the error colour, and an in-progress row shows a progress bar. A tile test should check that a click toggles selection when selectedIds is non-empty and otherwise opens the file's sheet. A dialog test should check that the confirm and Cancel buttons are held back while busy.